Two tests in LoginActivityTest each repeat the same three-line block of SharedPreferences edits that stores a saved login: serial "SERIAL123", the test password, and the login-saved flag. This duplication makes the tests harder to read and easy to let drift apart. The saved-login setup should live in one place so both tests share it, with no change in behaviour.

Right now savedLoginForwardsStraightToMainActivityUnlessItsPassNoLongerMatches and changeModeShowsSkipAndStoredSerialAndSkipCloses both open with the same chained edit on login(). It puts ee_serial as "SERIAL123", ee_pass as PASS and ee_loginSaved as true, then commits. The first test later asserts "SERIAL123" on the forwarded intent, so the stored serial has to stay exactly that literal. The setup is identical in both places, so pulling it into a private helper next to login() and launch() is the natural fit with how the class is already organised.

I'm keeping commit() rather than apply(). The activity is launched right after and must see the stored values synchronously. I could move the setup into a @Before method, but other tests in the class probably expect empty preferences, and a forced saved login would change what they exercise. A helper that each test calls when it wants a saved login avoids that. Nothing outside the test file needs to change. There are no new assertions either: the two existing tests pin down the behaviour and should pass unchanged. If other tests later need a saved login, they call the same helper.